The popup base class dims the Activity window as soon as a popup object is constructed, not when it actually appears. If a popup is created ahead of time, or created and never shown, the screen goes dark with nothing on it, and the dim is never undone. Dimming should start only when a popup is displayed, and dismissing should still restore it.

Today the BasePopWindow constructor calls setWindowAlpha(0.6f) whenever onSetWindowAlpha() returns true. The dismiss listener is the only thing that restores alpha to 1, and it only runs once a shown popup is dismissed. So a popup that is built early and shown later dims the Activity from the moment it is built. One that is never shown leaves the Activity dimmed for good, because dismiss never fires.

I'll drop the dim from the constructor and apply it after the show calls instead, by overriding showAtLocation(View, int, int, int) and both showAsDropDown overloads that take offsets, the one with gravity and the one without. The single-argument showAsDropDown(View) probably routes through the offset overload, but that needs a check. In each override I call super first and then dim, so the dim only happens after the show call. The constructor comment needs updating to match. A test should check that constructing the popup leaves window alpha at 1, that showing it sets 0.6, that dismissing it returns to 1, and that a subclass returning false from onSetWindowAlpha() never dims.